The camera helper class is hard to read and maintain. It checks for the back-facing camera with a bare 0. It compares the SDK version against a bare 14 and screen density against bare 160 and 120. It sorts preview sizes with an untyped comparator that casts Objects by hand, and the Samsung compatibility check uses unclear local names like sw_160, sw_small and d. We want this code to say what it means, using the platform's named values, type-checked sorting and descriptive variable names. Camera selection, preview-size ordering and compatibility-mode decisions must behave exactly as they do now.

The class has several spots where the intent is hidden. The camera loop compares cameraInfo.facing against 0. The preview-size sort passes a raw Comparator whose compare takes two Objects and casts each to Camera.Size. The compat-mode logic gates on DeviceUtils.sdkVersion < 14 and calls hasDensityDpi with 160 and then 120. Its locals are sw_160, which actually ends up true for either of the two densities, and sw_small, which ends up true for either small or normal layouts. hasDensityDpi names its DisplayMetrics plain d. None of this is wrong, but a reader has to know the Android constant values by heart to follow it.

My plan is to swap each literal for the framework constant with the same value: Camera.CameraInfo.CAMERA_FACING_BACK for 0, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and DisplayMetrics.DENSITY_MEDIUM and DENSITY_LOW for 160 and 120. I considered leaving the numbers with comments, but the constants document themselves and cannot drift from a comment. For the sort I'll make the comparator a Comparator<Camera.Size> and drop the casts, keeping the same width comparison so ties still return 0 and the closest-size search keeps the narrower entry. I'll rename the locals to mediumDensity, smallScreen and metrics. mediumDensity still covers low density through the fallback, so it is not perfectly literal, but it is far clearer than sw_160.

Some things need checking alongside this. Build has to be imported if it isn't already. The typed comparator only compiles without an unchecked warning if supportedPreviewSizes is declared as List<Camera.Size>, so I still need to look at its declaration. The same cleanup is happening elsewhere: typed comparators in the gallery view and dropped redundant casts in the activity. I'll keep the style consistent with those.

Since the goal is zero behaviour change, a test should pin down three things. The back-camera lookup still returns the first index whose facing is back. Preview sizes still sort ascending by width and keep their relative order on equal widths. On a Samsung device below SDK 14, compatMode becomes false only when density is medium or low and the layout is small or normal, and stays true in every other case.